In TestActivity, the two helper methods that build buttons, rateButton() and numButton(), both name their local button "cont", whatever the button does. Anyone reading the code has to work out from the label or click handler which button they are looking at, and the shared name suggests a link to some "continue" button that does not exist. Each local should carry a name that matches its own button. The buttons' behaviour, text and layout must not change.

Right now rateButton() creates a Button called cont, sets its width to 200, sets the text "Rate Our App", attaches a click listener and returns it. numButton() copies that pattern with the same variable name, its own encoded label and its own listener. Both also reassign the field linear to a new vertical LinearLayout. That side effect looks odd, but changing it is outside this cleanup, so I leave it alone. The only problem here is the name: cont says nothing about either button.

I'm renaming the local in each method after its purpose: rate in rateButton() and num in numButton(). Every use inside each method changes: construction, setWidth, setText, setOnClickListener and the return. Because these are locals, nothing outside the methods can depend on them, so callers need no changes. I could pull the shared setup into a helper, but that changes structure, not just names. I want this to stay a pure rename. The encoded label string in numButton() gets carried over exactly as it is. I don't touch or interpret it. The listener bodies stay the same too.

In another class I'm making the same kind of clarity fix: a loop variable x1 that holds each token becomes token. No behaviour changes there either. For tests, it's enough that the project still compiles and both buttons show the same text, width 200, and click behaviour as before.